Signing out can crash the app when the user leaves the sign-out screen, or the activity is torn down, before the background sign-out sequence finishes. The sign-out should still complete quietly, and navigation to the login screen should only happen when an activity is still around to show it.

Right now the click handler in SignOutFragment calls notifyAPICallExecuted and then launches the sign-out steps in CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment's lifecycle. When the sequence ends it calls notifyAPICallReturned and then requireActivity().findNavController(R.id.nav_host_fragment) to pop the back stack and navigate to loginFragment. If the fragment has been detached by that point, requireActivity() throws an IllegalStateException. If it is still attached but the activity is being destroyed, navigating is probably pointless or risky.

I'll capture the activity with requireActivity() synchronously, before the launch, while the fragment is certainly attached. Inside the coroutine I'll only navigate when !activity.isDestroyed. I'm keeping the unscoped coroutine, because the comments say the sequence is meant to keep running, and I'm keeping notifyAPICallReturned unconditional so it stays balanced with notifyAPICallExecuted. Holding the activity reference briefly could keep it alive longer, which seems acceptable for a short sign-out. A test should destroy the activity mid-sequence and check that there is no crash, that the API-call count is balanced, and that no navigation happens.